On the registration screen, two things misbehave. The "get code" label turns the accent colour once the phone number reaches 11 characters, but it stays highlighted after the number is edited back below 11. Also, tapping the eye icon to show the password does not make the password field behave as a normal visible text field. Both should track the user's input correctly.

In RegisterActivity, the phone TextWatcher sets tvCode to R.color.colorAccent when the trimmed text length equals 11, and has no branch for any other length. Once the colour changes it never reverts, so a shortened or partly deleted number still looks ready to request a code. I want an else branch that restores the original appearance. I'd rather not hard-code some grey resource, since I can't be sure what the layout or theme assigns. Instead I'll capture tvCode.getTextColors() as a ColorStateList before attaching the watcher and restore that list. This keeps any pressed or disabled states, and the default is read before the first change can alter it.

In the password toggle, the "show" branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no input class is not a proper text input type, which is probably why the field misbehaves. I'll OR it with TYPE_CLASS_TEXT. The "hide" branch isn't changed here and may deserve a separate check. A test should type 11 digits, delete one, and expect tvCode to return to its original colours. It should also expect the toggled field to report the text class.